The download service's binder class has a vague placeholder name, MyBinder, which says nothing about what it is for. It should carry a conventional, descriptive name for an in-process binder, so the code that binds to the service reads clearly and follows common Android naming practice.

DownloadService keeps a final mBinder field that holds an instance of an inner class, MyBinder, which extends Binder. Its only job is getService(), which returns DownloadService.this so that a client running in the same process can call the service directly. The name MyBinder is a placeholder and tells the reader nothing. LocalBinder is the usual name for this pattern and says that the binder only works within one process. I am keeping the class's structure as it is, including the package-private getService(), so this is purely a rename. I am not reworking the binding approach.

Every reference has to move together. That means the field initializer in DownloadService, and the ServiceConnection in OGDownloadManager, which casts the IBinder to DownloadService.MyBinder and names its local variable myBinder. I will rename that variable to binder. Any other clients that cast to the old name still need a look. A build will catch any I miss, so the main check is a clean compile. After that, binding from OGDownloadManager should still register the database-updated listener as before.